The job code that sends a home visit (AcsRequest) has to build the message with field names that have nothing to do with a visit: `setTimestamp` for the visit id, `setTitle` for its date, `setReason` for the observation. The message is also still typed against `Detail` and `InfoType`, while the job code works with the GPS `Measure` and the property-type `Tipo`.

The builder should accept the visit vocabulary the jobs already use, and take `Measure` and `Tipo` directly. The bytes on the wire must stay exactly as they are, so the server keeps reading these messages unchanged.

Right now `AcsRequest` holds its field 4 as a `Detail` and its property type as an int read through `InfoType`. `getType` maps the stored number with `InfoType.forNumber` and falls back to `UNRECOGNIZED`. `writeTo` and the size computation skip field 8 whenever the value equals `InfoType.TI_NAO_INFORMADO`. When field 4 arrives twice in the stream, parsing merges the second copy into the first through `Detail.Builder`. The builder only offers generic names: timestamp, title, outcome, type, detail, codes, reason and notes.

What jobs need is to fill in a visit. That means id and date, outcome, property type, GPS reading, reason codes, observation and micro-area. The data they hold is a `Measure` and a `Tipo`, so the field and enum types have to move to those. The agenda message in `AgendaProto` needs the same treatment. It gets the same import swap and its own visit aliases, and the two should read alike.

I don't want to rename the fields, getters or field numbers. Doing so would touch the parse switch, `writeTo` and the size computation, and it risks the wire format, which the server depends on. Instead I add thin builder methods that only delegate. `setIdVisita` goes to `setTimestamp`, `setDataVisita` to `setTitle`, and `setDesfecho` to `setOutcome`. `setTipoImovel` goes to `setType`, `setGps` to `setDetail`, and `addAllMotivos` to `addAllCodes`. `setObservacao` goes to `setReason` and `setMicroArea` to `setNotes`. Each alias returns the delegate's result, so `copyOnWrite` still runs once inside the existing setter. The null checks in the private `setType` and `setDetail` keep throwing `NullPointerException` for a null `Tipo` or `Measure`. The old names stay, so any caller that still uses them keeps compiling.

The type swap itself has to be done carefully in a few places. The merge path for a repeated field 4 now keeps the earlier value in `Measure.MeasureBuilder` and reads the new one with `Measure.parser()`. That builder has to support `mergeFrom` and `buildPartial` the way `Detail.Builder` did, and I should check this in the `Measure` class. The result is cast back to `Measure`. `getDetail` returns `Measure.getDefaultInstance()` when the field is unset. As before, callers can't tell unset from empty, and `writeTo` still tests the field for null directly. `Tipo` must define `TI_NAO_INFORMADO` and `UNRECOGNIZED` and resolve numbers through `forNumber`. If its numbering differs from `InfoType`'s, an existing stored type would read back as something else, so I check that the numbers match.

Some points are less obvious. `setIdVisita` takes a long because the timestamp field is a long. `setDataVisita` takes a string because it feeds the title. These mappings are fixed by the field types, so a wrong pairing would still compile but would put data on the wrong field number. That is the thing most worth guarding against. Any other message classes that import `DetailProto` or `InfoTypeProto` probably need the same switch; that still needs a search.

A round-trip test should build an `AcsRequest` using only the visit aliases. It should write it, parse it back, and assert equality. Then it should read each value through the original getters, which proves each alias landed on the intended field. It should also pin three behaviours. A request with `TI_NAO_INFORMADO` must not emit field 8. Two copies of field 4 in the stream must merge rather than replace. Rewriting a parsed message must reproduce the same bytes. The same pattern applies to `Agenda` and the other messages a job sends.